Building the form-field list for `HttpUtil.postAsyn` from alternating key/value strings is written out again in several places. ShareGoodActivity, MyInfoActivity and LoginActivity each have their own copy, RegisterActivity borrows LoginActivity's, and the test support code inlines one more. There should be one shared way for any caller to turn key, value, key, value… into the parameters `postAsyn` expects, so the copies cannot drift apart.

ShareGoodActivity has a private static `params(String...)` that walks the varargs in steps of two and wraps each pair in a `Param`. MyInfoActivity has an identical private copy, and LoginActivity has a package-visible one. RegisterActivity calls `LoginActivity.params`, so a registration screen quietly depends on the login screen. TestSupport.post repeats the same loop inline. The helper only exists to feed `HttpUtil.postAsyn(String, ResultCallback<?>, List<Param>)`, so HttpUtil is the natural home. I'll make it a public static `params` there and remove every copy. Making LoginActivity's public would keep the odd cross-activity dependency, and a new utility class would split one small concern across two places.

The behaviour stays exactly as it is. An odd number of arguments still throws when reading `keyValues[i + 1]`, and no arguments gives an empty list. I won't change either case here. After the move, each activity drops its `Param` import, and the `ArrayList`/`List` imports where nothing else uses them. In ShareGoodActivity I should probably check whether `List` and `ArrayList` are still needed elsewhere before removing those imports. Every call site becomes `HttpUtil.params(...)`, including RegisterActivity's two calls and TestSupport.post, which can pass its varargs straight through. A test should confirm that pairs keep their order and keys, and that an empty call yields an empty list.